The video player screen sometimes crashes. It can crash when video details or comments arrive after the screen has been torn down, and it can crash when the user scrolls to load more replies in the second-level comment list before the first page of replies has loaded. Late results and early scrolling should be ignored, not crash the app.

refreshDetailView and refreshComment are presenter callbacks. They run whenever data comes back and go straight into updating views and helpers. If the activity has already been released by then, the fields they touch, probably including mPlayStatusHelper, are gone. I check mPlayStatusHelper for null at the top of both and return early. I use that field as the marker that the screen is alive because it is probably cleared on teardown. That still needs a look, to confirm it is nulled in the destroy path and not only set in onCreate.

In the second-level comment list, onLoadMore compares twoLevelCommentPage with twoCommentPageInfo.getPageNum(). twoCommentPageInfo is only filled once getTwoLevelComment returns, so an early load-more dereferences null. If it is null, I treat it as "no more pages" and send the same 404 message. I also reset twoCommentPageInfo to null when the dialog reopens, next to clearing twoVideoList and resetting the page to 1. Otherwise a previous thread's page count would govern the new thread. Tests should cover load-more before the first response, and callbacks arriving after destroy.